The ECRG Lightspeed format add-on still types its plugInto parameter as the concrete LucyEnv class. Add-ons across the codebase are moving to accept the ILcyLucyEnv interface. This one should follow, so it keeps overriding the base add-on's plugInto and plugs into any environment implementation.

Today TLcyLspECRGFormatAddOn overrides plugInto(LucyEnv). It first calls ValidationUtil.validate for ProductId.NITF, so a failing check stops the add-on before its classes load or it plugs in. Many sibling add-ons are moving to plugInto(ILcyLucyEnv) at the same time, among them the non-Lightspeed TLcyECRGFormatAddOn, the GeoJSON, E57 and WMS/WMTS GetFeatureInfo Lightspeed add-ons, and the TEA tools. Because of that, ALcyLspFormatAddOn's signature probably changes too. If it does, a leftover LucyEnv parameter here would no longer override anything and the @Override would fail to compile.

The fix is the smallest one. I swap the import and the parameter type and leave the body untouched, so the validation still comes first. I'm not adding a LucyEnv overload next to the new one, because two entry points would be confusing. I still need to check that nothing later in the body uses LucyEnv-only methods. A test should plug the add-on into an ILcyLucyEnv and confirm that a failed NITF validation still prevents plugging in.